Shared-preference reads are spread across several accessor spellings: `getString2`, `getBoolean2` and `getStringOrBlank`, next to the plain `getString`/`getBoolean`. Exception logging in `safeTry` also goes through a tagged-exception logger. Callers should use one consistent accessor name per type and the standard error log, so the code is easier to read and maintain.

In this bottom sheet the address request reads `da_id` through `SharedPrefHelper.getString2` for both the `id` and `patientId` params. The `safeTry` catch block rethrows `CancellationException` and logs everything else with `Lg.logTaggedException`. Elsewhere, wallet amounts, cart ids and family-flow flags are read through the same numbered variants, and `DOB_Event` is read through `getStringOrBlank`.

I want every caller on the plain `getString` and `getBoolean`, and this call site on `Lg.logError`. That depends on the plain helpers returning the same thing the old ones did for a missing key with a given default, which I still need to confirm in `SharedPrefHelper`. The one-argument `getString("DOB_Event")` also needs a check, since callers still wrap it with `nullToEmpty`. I'll rewrite all the call sites together so no caller is left on an old name. A test should assert that an unset `da_id` still yields "" in both params, and that `CancellationException` is still rethrown rather than logged.